GrsProcessor, the service-address (GRS) processor that is registered per type, currently provides silent default bodies for most of its methods. The defaults do nothing, or return null, 0 or false. A processor that forgets to implement one of them, such as shouldProcess, isSupported or getSiteId, therefore compiles and then quietly misbehaves. The goal is a contract in which every processor must answer every query and request itself. The parameter names should also say what each argument means.

Today GrsProcessor declares asyncFetch, asyncFetchAll, fetchUrls, getCountryCode, getPortByCountry, isEnabled and queryUrls as abstract. Everything else has a default body: clearGrsData, getPresentCountryArea, handleRequest and queryGrsData do nothing; getRouteHomeCountry returns null; getSiteId and getSiteIdForDomain return 0; isHomeCountryChanged, isSupported and shouldProcess return false. Those defaults read like real answers. An implementer who omits shouldProcess gets a processor that never handles anything, and one who omits getSiteId reports site 0, with no error anywhere. Keeping the defaults but logging or throwing in them would still push the failure to runtime. Making every method abstract turns a missing implementation into a compile error, which is the cheapest place to catch it.

The consequence is that every class implementing GrsProcessor now has to supply all of these methods. I still need to go through each implementer, and any anonymous one, and add explicit bodies. Where the old default was actually intended, those bodies should restate it deliberately. While I'm here I'm renaming the arg0/arg1 parameters to query, callback, country, domain and info, and adding a short doc comment describing the interface. Neither affects callers. No test is really needed beyond compilation. If there is a processor test, it should check that shouldProcess, isSupported and getSiteId come from each implementation rather than from a shared fallback.